When a linked subreport's links are changed or removed, its parameter list keeps the old link's parameter. This happens on a newly built report and on one opened from its saved file. For example, after switching a link from region to item, the list still shows the region parameter. Removing all links also records three undo steps, and the first two change nothing visible, so one undo does not bring the links back. The parameter list should always show exactly the current links' parameters, and one link edit should be one undo step.

Today, when the subreport controller's setSubreportLinks goes to the server, the result bag carries the subreport's record selection formula text, the links with any generated parameter names, and the rebuilt subreport object. On the client, ModifyRecordFilter's updateRecordFilter only applies the new formula text to the DataDefController, inside a dispatchModifying/queueModified bracket. The server-side link commands create and delete the subreport's link parameters, but that list never comes back. So the client's DataDefinition parameter fields keep whatever they held before: a stale "Pm-…region" after a change to item, and a leftover parameter after removal.

The fix I want is for the server to report its view of the parameters, and for the client to adopt it as a whole. SubreportObjectRequestHandler.buildFormatResponse should put "ParameterFields" into the result, built with EROMParameterFieldBuilder from the output document. updateRecordFilter then clears the data definition's parameter fields and adds all of the returned ones. This needs a null check on both the controller and the bag entry, so older or partial responses are left alone. I prefer replacing the list over working out on the client which parameters to add or drop from the old and new links. The server already decides the parameter names ("Pm-" plus the main report field), and copying its list cannot drift from it. It also covers a report opened from a file, where the client never saw the links being created.

The undo complaint probably comes from the formula being set through setFormulaText, which likely records its own undo unit on top of the link edit. I plan to switch to setFilterText, which I expect updates the text without a separate step, so the bracketed modify events remain the only change listeners see. I still need to check what else records units during a links edit. The test can only confirm that a single undoTo of the last undo unit brings back both the link's parameter and the linked output.

Edge cases: removing every link should leave an empty parameter list, not a stale entry, and undo must restore exactly one parameter. Parameters the user defined in the subreport, unrelated to links, should survive because the server list includes them. It is worth checking that the builder's two false flags don't filter those out. Reports reopened from disk matter too, because the data definition there was loaded from the file rather than built up by earlier calls.

In the test file, the existing link helper hardcodes the w93c tables. I'll generalise it into linkOn with a table prefix, and keep link delegating with "w93c" so the older tests are untouched. I'll add a helper that joins the notes subreport's parameter field names in order, which makes assertions a plain string compare, plus a shared routine that changes the link to item, removes all links, and undoes once.

The new test builds w109_sales and w109_notes tables. The notes rows are chosen so that linking by region and linking by item give visibly different notes: West matches both Plum and Apple notes, but only nWP for Plum by item. The test imports the saved notes subreport into the details section and links by region, then asserts the parameter name and the output. It saves the report, runs the change/remove/undo routine, then reopens the saved file, logs on, checks the region parameter again, and runs the same routine. It should pin down the parameter list after each step and the rendered notes after the change and after the single undo. It drops the tables in a finally block.